When a signed-in member has another member's profile open (for example Cara Nolan, reached from their Following list) and then edits their own account information, such as changing their title, the other member's profile screen must keep showing that other member. It must not switch to or mix in the signed-in member's own details. Profile screens that stay open in the background have to keep their subject after the user's own profile changes, and we want a regression test that guards this.

The profile tests already drive real screens. They sign in, open a profile with `openFrom` from a membership list, act on it, then wait on the stubbed server store with `advanceUntil`. What they don't check is what a profile screen left open in the background does when the signed-in member's own membership changes. My guess is that `ProfileActivity` responds to membership or profile update notifications. If it treats any update as "reload the current user", a screen showing someone else could be rebound to the signed-in member. I want a test that reproduces the real sequence rather than firing a synthetic event. That way it covers whatever notification path the edit actually triggers.

The test signs in and opens Cara Nolan from FOLLOWING. It then shows `AccountInformationActivity` and waits for the title field to load "Club Admin", so it doesn't overwrite a field that hasn't finished loading. It sets the title to "Club Captain" and submits through the `action_submit` menu item. It waits until membership 1 in the server store has that title, then calls `settle()` so any follow-up refresh reaches the first screen. The check needs both directions. The screen must still contain "Cara Nolan" and must not contain "Ada Lovelace", the signed-in member's name, which catches a partial rebind. The test needs imports for `AccountInformationActivity` and `FormEditText`.